Several places open shared preferences by passing a bare 0 as the mode, for example when the dial style picker saves the chosen style. The literal hides intent and invites lint warnings. Every preference lookup should state the private mode by name, and behaviour should stay the same.

In DialStyleChooser.onClick, the "obd" preferences are opened with getSharedPreferences("obd", 0). The chosen style's key, the first item of the pair, is written under "dialStyle", and then the dialog is dismissed before done runs. The 0 is the private mode, but as a magic number it says nothing to a reader. It also differs from the usual Android idiom, so someone could reasonably wonder whether it was meant as something else. Swapping in Context.MODE_PRIVATE keeps the stored value and the file exactly as they are and makes the intent explicit. That is why I prefer it over a shared helper or a new constant.

This file needs an import of android.content.Context, because it only imports Activity and DialogInterface. The same bare 0 also appears in CarObd when it reads "label" and in TickRunnable when it opens "link", so those get the same treatment, and TickRunnable needs the import as well. No test is needed beyond checking that the saved dialStyle still reads back the same.